When the stored monthly hydrogen figures (DATA593) change, the MU16_00 footer's reaction is handled as one numbered case inside a shared observer that switches on case numbers. I want the footer to own that reaction itself, so its graph page's month list keeps refreshing on each change without going through the shared switch.

Right now case 9 of FragmentEventObserver casts its owner to MU16_00_AlroZaFooterTabFragment and the data to a List. On a non-null list it logs it and launches ObserveFooterTabContinuation on the main dispatcher in the fragment view model's scope. A null list skips the update. The continuation reads from the fragment, not from the list itself. Other cases (8, 10, 11) have already moved into their own screen-specific observers, so I'll do the same here instead of keeping the switch. I'll create a typed MonthCacheObserver that holds the fragment directly, and leave a comment at the old case saying where it went.

The new observer has to keep the same behaviour: the null skip, the debug log text, and the launch. The fragment has to register it on the list cache DAO's observeAll() LiveData. It also needs an accessor, getFragmentViewModel(), so the observer can reach the view model's scope. A test should pin down two things. A null emission launches nothing. A non-empty emission launches the continuation once per change.